The game now starts from MainActivity, the activity Android launches, but the sound manager still only accepts the old GLWGActivity, so it cannot be built from the running activity. Its media player also never reports playback errors back to it. Sound should work from MainActivity and handle player errors.

SoundManager keeps a GLWGActivity reference, and its constructor takes one. With MainActivity as the launch activity, and the Robolectric StartGame harness building MainActivity the way Android does, whatever creates the sound manager will have a MainActivity to pass. So the field and the constructor parameter should take MainActivity. I considered widening the type to a plain Activity, but the manager probably uses activity-specific methods such as running work on its thread, so I'll retype it directly. Every caller that builds a SoundManager still needs a look.

Where the player is created lazily, it gets an OnPreparedListener and then MPS_IDLE, but no error listener. A failed prepare or playback therefore never reaches the manager, and its PlayerState can drift from the real player. I'll register SoundManager.this as the error listener right after it is built. The class header names several MediaPlayer listeners, and I still have to check that OnErrorListener is one of them and that onError puts the state back into a form the reset logic below can handle. A test should build MainActivity, create the sound manager, and check that an error during prepare leaves the manager in a state it can recover from.